Several names in the main activity no longer say what they hold. The field for the users screen is still called as if it held a web screen, even though it is built as the users panel and the layout comment calls child 3 "web". The flag that stops GetMyServers from repeating its request is named as though it marks a finished request, but it is set when the request starts. Readers take these names at face value and misread the resume and back-navigation logic. The names and comments should match what the code actually does, with no change in behaviour.

Today the activity keeps three flipper panels in IFlipper fields: mainSettings_, mainSearch_ and mainWeb_. The third is built as a JoboActivityMainUsers, and the rest of the class treats it as the users panel. It gets the Jobo_TV update and disconnect calls, the context menu callbacks, UpdateViewControls, and hide/destroy in teardown. In onBackPressed it is the panel hidden when the flipper goes back to child 0. The onCreate comment describes child 3 as "web". So the field name and the comment say one thing while the object and its use say another.

The second misleading name is bGetMyServersFinised_, which is also misspelled. onResume clears it before UpdateAllViews, so GetMyServers(false) makes a new request on each resume. GetMyServers requests when bForce is true or the flag is false, and sets the flag to true just before getMyServersTask_.execute. The Javadoc already states that it is set when a request starts, not when it ends. The in-code comment adds that a request that fails to start still counts as issued until the next onResume. The name claims completion, and that is exactly the wrong reading for anyone deciding whether a fresh fetch will happen. I'll rename it bGetMyServersRequested_, keep every assignment and condition where it is, and update the Javadoc reference to match.

I'm choosing a plain rename over any change to logic. I could move the flag assignment into the task's completion path so the old name became true. That would change behaviour, though. A failed or cancelled request would leave the flag false, and the next non-forced call would request again. The existing comments describe the set-before-execute behaviour as deliberate. Renaming fixes how the code reads without touching timing or request counts.

For mainWeb_ → mainUsers_, every reference has to move together. That covers the declaration, the construction in onCreate, both Jobo_TV handlers, teardown, onBackPressed, UpdateAllViews, onCreateContextMenu and onContextItemSelected. The onCreate comment should say child 3 is users, because onBackPressed relies on those indices. The order of the three panels stays the same in each call site. So does the null assignment after destroy. Since the field is private, the compiler will catch any reference I miss. bGetMyServersRequested_ is protected, so subclasses or same-package classes might touch it. The build will show whether anything else reads it.

The same cleanup applies to a few local names elsewhere, fixing misleading labels in the same way. In the settings panel's reset path, jobsuch becomes rsrc. In the setup activity the go-back button becomes buttonGoBack instead of buttonRestart. In the notification code, the broadcast PendingIntent becomes broadcast instead of activity. The adapter's header strings take names that match their resources. In JoboSettings, the setter for public devices becomes setPublicDevices, and the misnamed writing overload getQuickLinks(boolean) becomes setQuickLinks. Its apologetic comment goes, since the name now says it all. Those two are public, so their callers need updating too, and I still need to find them.

No behaviour should change, so tests should pin down the existing contract rather than anything new. After onResume, a non-forced GetMyServers should issue one request. A second non-forced call before the next resume should not. A forced call, such as the one after a Jobo_TV update, should always request. Signed-out users should get only local entries. A smoke test of the back button from the users child, plus create/destroy, would confirm the renamed panel is still wired in everywhere.